The exercise answer state is read and written through many different names for the same few operations: put, save, set, find, observe, flush, retry and so on. Every caller, including the objective submitter, should use one consistent set so the code stays easy to follow.

The objective submitter does two things with the answer state. It submits all answers through `submitAnswers`, after clearing any dialog and showing the "submitting" progress. It also stores a freshly built `UserAnswer` through `putAnswer`. Other callers use `setUserAnswer`, `saveUserAnswer`, `findAnswer`, `flush` and `retry` for the same operations. I am settling on one interface with these methods: `updateAnswer`, `getUserAnswer`, `getAnswerLiveData` and `submit`, plus default `sync` and `setAnswer`. Keeping the old names as aliases would only let the drift come back, so every caller moves to the new names.

Here `submitAnswers` becomes `submit`, and the observer callbacks stay the same. `putAnswer` becomes `setAnswer`, whose default saves with the flag set. I still need to check that this matches what `putAnswer` did before, in particular whether it saved immediately. A test should pin down two things. After `setAnswer`, `getUserAnswer` returns the stored answer and the LiveData emits it. `submit` still reaches the observer's `onStart`, which dismisses the current dialog.